When JsonCoder decodes into an existing value (the path around line 889 that calls doDecode with the value's TypeInfo), the result ends up in a freshly created instance instead of the caller's object. The caller's object should be the one that gets filled, so references to it see the decoded data.

At the moment the decode-into-a-value path calls doDecode(ins, val.getTypeInfo(), null). That method always builds the top-level object with ti.createInstance(getProject()), so the caller's val only supplies the type and is never populated itself. The result goes into dval, and anything holding a reference to val, or any state already set on it, is probably left out. The fix is to let doDecode start from a supplied instance. It only needs to be used when one exists, and createInstance stays the fallback.

I won't change the protected doDecode signature, because subclasses or other callers may override or call it. Instead I keep it as a thin overload that forwards null, and I put the real work in a private four-argument variant. With a null val, behaviour should stay exactly as it is now. One thing I still need to look at is whether any paths through doDecode other than the createInstance site (wrapping, resolver) build their own instance. If they do, they would still ignore val. A test should decode JSON into a pre-created value and check that the returned object is that same instance and holds the decoded fields.